In the circle dots loading drawable, the per-dot start delays live in a local array named as if it were a constant holding only alpha delays. Each dot's scale and alpha animators both read from it, so the name misleads readers into thinking scale has no stagger or uses other timings. Please give it an accurate, conventional local name without changing the animation's behaviour.

Right now the setup loop builds a local int array called ALPHA_DELAYS and, for each of the eight dot indices, creates a scale animator and an alpha animator that both call setStartDelay with an entry from it. The counter i only advances in the alpha animator's read (ALPHA_DELAYS[i++]), so both animators of a dot get the same delay, which the comment above the array already explains. The name is wrong in two ways: it suggests a static constant, but it is a local, and it says "alpha" when the values drive scale too. Anyone tuning the scale pulse would probably look elsewhere for its timing.

I rename the local to delays and update both reads, keeping the i and i++ placement exactly as is so the pairing stays intact. I am not touching the array's values, the 1000 ms durations, the repeat counts or the loop, since the goal is clarity with no behavioural change. I could hoist it into a real static final field, but that widens scope for no gain. A test, if any, should check that for each dot the scale and alpha animators report the same start delay, matching the array entry for that index.